The wrapper and reroute classes, such as the read-only list and its iterator, the UI builders and the input and item hooks, all route caught throwables through private helpers with very generic names, report and rethrow. Names that plain are easy to collide with or mistake for ordinary members of these classes and of the code around them. I want these helpers given one distinctive, consistent naming across every such class, so they can be recognised at a glance and never clash with anything else. Error reporting and rethrowing behaviour must stay exactly the same.

Today every public operation in ReadonlyListIterator wraps its delegate call in a try block and, on any Throwable, throws whatever report returns. report reads ErrorHandlers.handler once into a local. If the handler is non-null, it casts it to a Consumer of Throwable and passes it the throwable, then returns rethrow(thrown). rethrow is the generic trick that casts to an erased T and throws, so checked exceptions escape unwrapped and undeclared. remove and set throw UnsupportedOperationException inside their own try, so even the refusals pass through the handler. add forwards to the delegate.

The trouble is only in the names. "report" and "rethrow" are words that ordinary code in these classes, their subclasses or the surrounding project could reasonably use. ReadonlyList is a public, non-final class that RandomAccessReadonlyList extends, and each declares its own private static helpers. A generic name there invites confusion with real members. I could rename only where a clash looks likely, but the same pair is copied across many classes, and any tooling or reader that looks for these helpers benefits from one uniform spelling. So I am renaming both helpers everywhere in a single sweep. The reporting helper becomes unnamed$reroute$throw and the rethrow helper becomes rethrow$. The dollar signs make them unmistakable and very unlikely to match a hand-written identifier. In the hook-style classes, such as ItemReroute, KeyboardReroute, KeyBindingReroute and ItemToolsReroute, only rethrow exists, so only that one is renamed there.

Behaviour must not move at all. The handler is still read once. A non-Consumer handler still fails on the cast. An exception thrown by the handler still replaces the original. The original throwable is still rethrown as the same object. Because the renamed helpers stay private static, no override or visibility question arises. Every call site in each class has to change together with its declaration, including those using the variable t1, or the class will not compile. The other files that still need a look should be checked so that no stray call to report or rethrow is left behind.

Tests should pin down the unchanged semantics through the public surface. An exception from the delegate's next or previous reaches an installed handler exactly once and then propagates as the identical instance. remove and set throw UnsupportedOperationException after notifying the handler. A null handler just lets the exception through. A handler that throws makes its own exception the one the caller sees. A checked exception from a delegate escapes without wrapping. A reflective check that these classes no longer declare methods named report or rethrow would guard the naming itself.